Two playback problems need fixing. After leaving the track screen while a track is playing and then coming back, the first tap on that track's play button does not start it. Also, switching to a track from another one creates a fresh player but never releases the old one, so players leak each time. Playback should start on the first tap, and replaced players should be released.

The 1-based number of the playing track lives in `flag`, which is a static field. onDestroy releases every player, but `flag` belongs to the class, so it outlives the activity. A new MainActivity probably still sees the old value, such as 15. The play listener for that row then takes a branch meant for the track that is already playing, and the first tap does not start playback. The test's `start()` hides this by forcing `MainActivity.flag = -1` before each setup. Resetting `flag` in onDestroy would also work, but the value only makes sense per screen. Making it an instance field removes the stale state completely, so the test no longer needs that reset. The other fix is in the switch branch. After `stopprevious(flag)`, each listener assigns a new `MediaPlayer.create(...)` to its `mPlayerN`, which drops the old player without releasing it. I will call `release()` on the old player just before it is replaced, in every listener.

The tests should pin down three things. First, when switching back to a row, the player it replaces ends in the END state. Second, the player of the track being left stops and rewinds to position 0. Third, after playing row 15, destroying the activity and building a new one, a single tap on row 15 leaves its player playing and shows the pause_blue icon.